In LanShouActivity, the number-extraction helper and the bitmap-scaling method hold values in throwaway locals. The helper declares `Pattern` and `Matcher` first and assigns them later, and the scaling method stores the new bitmap in a `final` local only to return it. I want these tidied so they read directly, with behaviour unchanged.

In the number-extraction code, `p` and `m` are declared on two lines and assigned on the next two, with nothing else in between. Declaring each where it is initialised says the same thing with less noise. At the end of the scaling method, `b` is a `final` local that holds the result of `Bitmap.createBitmap(src, 0, 0, width, height, m, filter)` and is returned right away. Returning the call directly removes a name that adds nothing. I'm keeping the same regex, the same `createBitmap` arguments and the same matrix `m`, so behaviour should not change. That includes the joining of matches with no separator, which the comment already documents.

The sibling activities have the same return-a-temporary pattern in their own scaling and compression helpers. I'm updating them in the same pass so the helpers read the same across the activities. This is a pure refactor, so no new test is needed. A check that "1.5 and 2" still yields "1.52", and that the scaled bitmap's dimensions still come from the scale, would confirm nothing moved.